The smart navigation screen (SmartNavigationActivity) still uses its own dialog builder and dialog wrapper, a separate inset-padding helper, and older ApiTracker entry points for setup and for the quota-exhausted message. The other screens are moving to the standard AndroidX AlertDialog and a single set of shared helpers. This screen should use the same ones. It should behave exactly as before: the quota dialog appears only when the stored quota is used up, it shows the server's quota text or the fixed fallback, and the top bar respects system insets.

Right now SmartNavigationActivity calls `ApiTracker.instance.prepare(this)` during creation. It builds its quota dialog through `common.AlertDialogBuilder` into an `app.ui.AppDialog`. It reads the dialog body from `ApiTracker.instance.quotaFor(this).message` and pads its header row through `common.InsetUtils`. The other activities are being moved at the same time. MainActivity and CommunityPostDetailActivity both switch to `ApiTracker.INSTANCE.init(this)` and to `androidx.appcompat.app.AlertDialog.Builder`. This screen is one of the places still tied to the old set, and the goal is to get everything onto one API.

The gate logic stays as it is. The quota is read from the `city_channels_order` preferences under `channels_remaining_quota`, with a default of `Integer.MAX_VALUE`. Only a stored value of 0 or less shows the dialog. Only the source of the message text changes: it comes from `ApiTracker.getConfig(this).appQuotaExhaustedText`. The existing `StringUtils.isBlank` check still runs on the result, so a blank or missing server value still falls back to the fixed text. I need to check whether `getConfig` can return null before `init` has run. The `init` call in onCreate comes before any content is built, so the config should be ready by the time the search button can be tapped.

For the dialog I use the stock AlertDialog instead of keeping a thin wrapper type. That is what the sibling activities now do. It also means the dialog type matches what `DismissListener` and the shared `app.ui.DialogShowListener` expect. I still need to confirm that both constructors take an `AlertDialog`, and that `DialogShowListener` still treats its integer argument 1 the same way as the old one did. Otherwise the show-time setup, probably the window styling, would change without anyone noticing. The custom view still has to be set before `create()`, because the close TextView lives inside that layout and dismisses the dialog through `DismissListener`.

The inset padding on the header row moves to `ChatUi.applyInsetPadding`. I should check that it pads the same edges that `InsetUtils` did. If it doesn't, the back chevron row would sit under the status bar once edge-to-edge is enabled.

A test should cover three cases. First, a stored quota of 0 shows the dialog with the server text when one is set, and the fallback text when that value is blank. Second, a missing preference opens the search instead of the dialog. Third, tapping the in-dialog button dismisses the dialog. A quick visual check that the header clears the status bar would cover the inset change.